With several threads taking from the same MTQueue, a consumer that has been waiting can wake up and take from a slot that no longer belongs to it. Other consumers may have moved past that slot, and the ring may have wrapped. This can return items out of order or lose pointer increments. The debug dump also prints a range that ends one past the array. Concurrent takes should be correct, and the dump's range should be accurate.

In the blocking get loop, the slot index `pos` (and probably `myBottom`) appears to be worked out before the `while (true)` loop and never refreshed. A consumer that waits on `lock_[pos]` keeps that stale slot. Meanwhile another consumer can take the item and advance `bottomP_`, and a producer can later refill the same slot after wrapping. The sleeper then sees `data_[pos] != lock_[pos]` and takes an item that is not at the head. Also, `bottomP_++` runs under the lock of one slot only, so two consumers on different slots can race on the increment.

I will recompute `myBottom` and `pos` on every pass. Inside the slot lock, I will accept the data only if `bottomP_` still equals `myBottom`. I will wrap the increment in a shared lock on the `lock_` array itself. The same increment change applies to the second taking path further down. Reading `bottomP_` outside any lock is acceptable because the value is checked again under the slot lock, though I should check how `bottomP_` is declared for visibility. Separately, the debug range should end at `data_.length-1`, the last valid index.

A test should run several consumers against a queue small enough to wrap. It should check that items come out in FIFO order, with no duplicates or losses, and that the dump's final range ends at the last index.